Commands and tools that want to limit their work to partitions touched by a selected recipe run have to reach into run-filter-specific calls. They need a uniform way to ask whether a partition passes the current selection and which run value was selected, so that the run ID gets recorded the same way the run command records it.

Today `RecipeRunFilter` hands out its `Selected` through the method that returns `selected`. `Selected` exposes the chosen run through `getRunId()` and answers partition questions through `hasOutput(partition)`. `ExecClosure` calls the selection method and `hasOutput` directly. Any code that treats "a selection checked against partitions" generically has to know these run-specific names. I want neutral accessors: one on the filter that returns the selection, one on the selection that returns the selected value, and one that says whether a partition matches.

I am adding these as thin `final` delegates rather than renaming `getRunId`/`hasOutput`. Renaming would force edits in the existing callers. Making them `final` means a subclass cannot make `matches` disagree with `hasOutput`.

Edge cases:
- Before `select` runs, the new filter accessor returns null, and its doc should say so.
- The selected value can be null when no run ID is set.

Whatever generic consumer picks these up still needs a look. Tests should pin down that the filter accessor is null before selection and is the same object afterwards, that `matches` agrees with `hasOutput` for partitions with and without output, and that the value equals `getRunId()`.